The factory that builds ReportViewModel is called RepositoryViewModelFactory, and its Kodein binding token carries the same name. Neither name says which view model it produces, so the wiring is misleading to read. Both should be named after the report view model, with binding and lookup behaving exactly as they do now.

Right now MainApplication binds a Provider under the RepositoryViewModelFactoryToken type to ReportViewModelFactoryProvider. That provider builds a RepositoryViewModelFactory over the FormRepository looked up with FormRepositoryToken2. HomeActivity asks for the same token to create its ReportViewModel. So the provider already carries the "Report" name while the factory class and the token do not. That mismatch is the whole problem, and a rename fixes it with no change in behaviour.

I'll rename the factory class to ReportViewModelFactory and fix its constructor and the provider's docs and construction. I'll also add a ReportViewModelFactoryToken, a TypeReference of ReportViewModelFactory, and use it in both the binding and the HomeActivity lookup. Those two must move together: Kodein matches on the token's type argument, so a binding and a lookup that use different tokens would fail at lookup time rather than at compile time. I still need to check other lookups of the old token before removing it. The factory's unchecked cast to T is not touched. A test should resolve the new token from the app's Kodein and get a ReportViewModelFactory that yields a ReportViewModel.